Tests that need a scratch world write it to the system temp directory under names like "bns-plots" and "bns-world". These directories pile up outside the project and are hard to find or inspect. Test worlds should instead live inside the build output, so that cleaning the build removes them.

Right now the plots save-and-load test builds its MinecraftServer on Files.createTempDirectory("bns-plots"). The shared Game helper uses "bns-world" in the same way. Both land in the OS temp folder. Nothing deletes them afterwards, so every run leaves world folders behind where nobody looks. I want them under target/test-worlds. Then a build clean sweeps them away, and a failing run's plots.json and serverconfig tree sit next to the build where I can open them.

I will keep createTempDirectory but use the overload that takes a parent path. That way each test still gets a unique folder and parallel or repeated runs don't collide. I prefer this to a fixed directory per test, which would leak state between runs. The parent may not exist on a fresh checkout, so I create it first with Files.createDirectories. That call is a no-op when the directory is already there. The "bns-" prefix stops mattering inside a dedicated folder, so the prefixes become just "plots" and "world". Path has to be imported where it isn't already. The test assertions stay the same.